The filter settings record builder is hard to read and maintain. It writes its fields through a one-letter setter that takes the value first and the field number second, and it uses a source-type enum with an unclear name. Readers cannot tell at a glance which field gets which value, and the code does not match the FIT SDK names that other builders in the project are moving to. The record's contents should not change at all: every field gets the same value as before. Only the code should become readable and consistent with the rest of the project.

Right now the FilterSettingsMesg constructor fills its fields through calls shaped like k(value, fieldNumber, 65535). It writes field 0 as a short zero, field 2 from the recorder's defaultValue (or 63 when there is no configuration), field 253 as the timestamp, field 5 as 40801.0F, field 6 as the SDK version inside a try block, fields 27 and 19 as the build and recorder name strings, and, when configuration is present, fields 4 and 3 from minValue and maxValue. It also calls n(...) twice with a LOCAL source type from an enum whose name, o2_2, says nothing. Nothing is functionally wrong. The problem is that the call sites put the value first and the field number second, which is the reverse of how people think about FIT fields, and the names are opaque.

I'm switching to the readable SDK API, setFieldValue(fieldNum, index, value, subField), with index 0 for these single-value fields, and to SourceType.LOCAL for the enum. FitMessageFactory, FitRideRecorder and TrackPoint are moving to the same setter and names, so this file has to follow; a lone holdout would be the worst result. I'm not adding a local helper that keeps the old argument order. That would hide the field number again and defeat the point. I'm also leaving n(...), b() and the developer-field setters alone, since those aren't part of this rename.

The main risk is swapping arguments by mistake. Several calls pass two small integers, for example field 0 with value (short)0, and there the compiler won't catch a misplaced number. So I have to check every call so the field number comes first and the value keeps its exact type: the short cast, the long cast on maxValue, the Integer min, the float 40801.0F and the strings. The type decides how the value gets encoded. The null fallback to 63, the try/catch around the SDK version, the second n(SourceType.LOCAL) call and the setDeviceId(max.toString()) behaviour all stay as they are.

A test should build a FilterSettingsMesg with a configuration that has a name, minValue and maxValue, and then one with a null configuration. It should assert the values of fields 0, 2, 3, 4, 5, 6, 19, 27 and 253. It should also check that field 2 falls back to 63 and that the default recorder name is used when the configuration is null. Ideally the test compares the encoded bytes before and after the rename to confirm they are identical.